The CSV logs' unit row is filled from a run of generic, numbered channel settings. Nothing says which column each one belongs to, the explanatory comment names the wrong columns, and one layout's unit row has a stray space and apparently one trailing cell too many. Flash mode is also tracked by two separate "waiting for tune data" flags that can disagree. The unit row should come from settings named after the input each column logs, with cells that line up with the header. A single flag should mark that tune data is expected, so the two flash paths behave alike.

In the logging setup, each ECU family writes a header row of column names and then a row of units. The analog-input unit cells are filled from TunerConstants.channel1 through channel25. The names say nothing about what they are. channel1 is the ELD unit and appears in four different layouts. channel2 and channel3 are the EGR and B6 units. In the case-10 layout they are written in the order channel2, channel3, channel1. The comment above the first layout says channel1 to channel3 sit under "EGR/D12, B6 and the first output column". Going by the unit row they actually sit under ELD, EGR/D12 and B6, so the comment misleads anyone who reorders columns.

I want the unit row built from constants named after their inputs: eldUnit, egrUnit and bSixUnit, then nInput01Unit to nInput05Unit for the extended layout. The K-series layout gets kPTankUnit, kSo2Unit, kImtUnit and kInput01Unit to kInput04Unit. The nis and e families get nisInput01Unit to 04 and eInput01Unit to 06. I map each old channel to a new name one to one and keep its position, so the column order of every row stays as it is. The comment then names the right columns. I could keep the numbered fields and only fix the comment, but the names are what make the ordering checkable, and the K layout's jump from channel1 straight to channel9 is a sign the numbering has already stopped meaning anything. The new fields have to exist in TunerConstants, and the settings code that fills the old channel fields has to fill these instead. That part is outside this file and still needs a look so nothing is left writing to a dead field.

The K-series unit row has two small faults in its tail. There is a space before the speed unit, so that cell reads with a leading blank, and the row ends with four empty cells after speed. I drop the space and trim it to three. I still need to count the header row for that case to confirm the three gives the same number of cells. This is the edit most likely to shift a column if I miscount.

On flashing: when the user enters flash mode while connected, this file sets both TunerConstants.vt and expectingTuneData before sending blob11. In TunerBluetoothCom, the flash branch of the reconnect path sets only vt, and the "KTunerFlashV1.2" read loop gates on vt. expectingTuneData is described as the thing FlashMessageHandler reads. So a flash started from the reconnect path could reach the handler with only vt set. I drop vt in both places and use expectingTuneData everywhere. I still have to search for any other reader, or anything that clears vt, before deleting the field, and check that whatever clears expectingTuneData runs on both paths. If vt was reset at a different moment, the read loop could start or stop at a new point.

A test should build each layout's header and unit rows with distinct unit values and assert three things. Each unit sits at the same index as its input's name, both rows split into the same number of fields, and no field has leading whitespace. For flashing, check that both the connected path and the reconnect path set expectingTuneData before blob11 goes out, and that the flash read loop is entered under that flag.